The interstitial ad listeners on the start screen have names that don't say which ad network or screen they serve, such as a numbered Facebook listener. The album list and music list have the same problem. Each listener should be named for its screen and network so the ad code is easy to follow.

In StartActivity_Capstone, the AdMob interstitial currently gets StartAdListener, an AdMob AdListener that calls loadAdMobInterstitial when the ad closes. The Facebook interstitial gets InterstitialAdListener2, a name that says nothing about the screen or network. I am moving the AdMob behaviour unchanged into a new StartAdMobListener. StartAdListener then becomes the Facebook InterstitialAdListener for this activity. It logs load and error events and calls activity.fbInterstitialAd.loadAd() on dismissal, so the same ad object set up in loadFbInterstitial is reloaded. I still need to check that this matches what InterstitialAdListener2 did.

Reusing the StartAdListener name with a different base type is the risky part. Anything else that constructs it expecting an AdMob listener would stop compiling, so I have to search for other uses. The same renaming applies in AlbumAdapter and MusicListFragment, and the old numbered or generic classes should probably be deleted once nothing refers to them. A test should confirm two things: closing the AdMob ad triggers loadAdMobInterstitial, and dismissing the Facebook ad calls loadAd again on the activity's current ad.